The parser for PGS subtitle segments is named DvbSubtitleDecoder. That misleads anyone reading the code, because it is a SubtitleParser for PGS data, not a DVB decoder. Rename it so the name says what it parses, and update its tests to match.

The class implements SubtitleParser. Its doc comment says it parses one sample of subtitle segments into cues, with no image state carried over between samples. It holds an Inflater for zlib-compressed data, and PgsParseTest exercises it with PGS segments. Yet it is called DvbSubtitleDecoder. That suggests a different format and a decoder role it does not have. Calling it PgsSubtitleParser matches both the test class name and the interface it implements. Since this is a public class, I am moving the file as well, and every caller needs a look. I expect that means mainly whatever registers or constructs this parser.

Behaviour must not change, so this is a pure rename. I am changing the class declaration and the constructor, and leaving the buffers, the inflater and the image-state setup alone. In PgsParseTest, the parse helper and the cueReplacementBehavior assertion both build the parser directly, so they switch to the new name. Their expectations stay the same: one bitmap cue whether the input is plain or zlibbed, the pixel values, and a replacement behaviour of 2. That way the test confirms the rename left behaviour untouched.